The connectivity receiver's names say the opposite of what the code means. Its static flag is called "pending", though it actually tracks whether Wi-Fi is connected. Its local "connected" actually holds whether the network is metered. Readers misjudge when playback gets stopped. The names should match the meaning, and behaviour must not change.

In ConnectivityReceiver, the static constantPending is set to true by MusicNetworkCallback only when a connected Wi-Fi network shows up, and it is cleared in onLost. So it really means "Wi-Fi is connected". The local connected is either !constantPending or isActiveNetworkMetered(), and when true it sends the stop broadcast. It is really "the network is metered", and the old comment trying to explain it is misleading. I'll rename the flag to isWifiConnected and the local to isMetered, reword the comment to say metered means no Wi-Fi is connected, and drop the now-redundant comment about connectivity.

Every read and write of the static must be renamed together. MusicNetworkCallback assigns and clears it, so it changes too. Other users of the field still need a look. The logic stays exactly as before, including onLost clearing the flag for any lost network, even a non-Wi-Fi one. A test could pin that with the USE_CONSTANT extra, the stop broadcast fires when isWifiConnected is false and not when it is true.